The privacy text entry point for the user registration screen still refers to the unclear aliases uf.p_2, uf.a_2 and gf.A_2 for its lambda and return types. These should be the standard Kotlin function and Unit types so the composable content is readable and consistent with the rest of the screen.

PrivacyUrlContent is composable content for the registration screen. It remembers a bound reference to the component's onPrivacyUrlClicked, casts it to uf.a_2 and passes it to UserDataRegisterScreenKt.PrivacyTextContainer together with the localization and changed flags of 0. It declares uf.p_2 as its interface and returns gf.A_2.a. These aliases are clearly a two-argument function, a no-argument function and Unit, but under unclear names. The sibling classes, such as PrivacyLinkContent, RegisterScreenBody and SubscribeButtonContent, are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE at the same time, so this class should match them.

I use fully qualified names, as the neighbouring uf-style files do, rather than adding imports. That keeps the edit to the three references. Bf.g_2 is not part of this rename, so I keep the cast through it. Behaviour does not change: the same object reaches PrivacyTextContainer, and the return value is still the Unit singleton. The signature of PrivacyTextContainer probably already expects Function0 and still needs a look. A compile check plus a test that a click on the privacy link reaches onPrivacyUrlClicked is enough.